The open-API callers build their requests through a generic request helper and a header builder whose names do not say what they do. The app-running-status upload should move onto the same clearer POST and auth-header helpers that the other API classes are adopting. That way every caller sends requests the same way.

In AppStatusApi, the running-status upload serialises the request with a fresh Gson before the try block. It then calls HttpUtil.request with AuthHeaderUtil.buildHeader and the current token from TokenUtil.getToken(context). Any exception inside the try is logged under "ALCT" and swallowed. AuthApi and LogUploadApi are moving to HttpUtil.post and AuthHeaderUtil.getAuthHeaders, and this call has to follow, or it keeps depending on helpers that are being replaced. The new header helper always adds a JSON content type and adds a Bearer authorization only when the token is non-empty.

I keep the surrounding structure as it is. The call sits inside the existing try, so a token failure thrown by getToken is still caught and logged. A serialisation error still escapes, because it happens before the try. A test should check that the upload posts to the app-running-status path with the JSON body and a Bearer header. It should also check that an HTTP failure is logged and not rethrown.